The department contact selector no longer lines up with the rest of the contact module: BuddyManager now lives in the contact cache package, and the loading view's loading call has changed. The selector should build again and still show a loading state while a department's members are fetched.

Right now this fragment imports BuddyManager from com.ixvelor.sfim.contact.manager. The sibling selector, list and detail fragments are all moving to com.ixvelor.sfim.contact.cache.BuddyManager, so the old import here would probably stop compiling. I'd rather repoint the import than keep a forwarding class in the old package, so that every fragment uses one location. In loadNetBuddies the code checks `!loadingView.isShowingContent()`, calls `showLoading()`, and then asks ContactService.fetchDepartment for the department's members. I'm switching that call to `showLoading2()`. The name is unclear, so I still need to confirm what it shows and how it differs from the old call before relying on it.

The guard on isShowingContent stays as it is. A refetch while members are already on screen should not swap them for a spinner. No other logic in this fragment should need to change. For a test, I want to check that the fragment compiles. I also want to check that opening a department that hasn't been loaded yet shows the loading state before the members appear, and that a fetch while content is visible leaves that content in place.